The buy-service screen starts the QR scanner and recognises its result using a bare number repeated in several places. The same request code exists elsewhere in the app as a named value, so these copies can quietly drift apart. If one launch site or the result check changes without the others, scan results are silently ignored. The screen should use the app's single shared QR request code everywhere.

Right now `WhgBuyServiceActivity` calls `startActivityForResult` with an `Intent` for `QrScanActivity` and the literal 10155 in four places. Two of those calls are in the scan-button handlers. Two more are inside `onActivityResult`, where the screen re-launches the scanner after a failed or incomplete scan. `onActivityResult` then checks `requestCode == 10155` before it parses the `data` string extra as a `Uri`. Nothing ties these five occurrences together. A typo or a later edit in any one of them breaks the round trip with no compile error, and the result is simply dropped. `MainActivity` probably already defines `QR_CODE` for the same scanner flow. I want to reuse that constant instead of adding a private companion constant here, so the app keeps one QR request code rather than two that look the same.

The main thing to confirm is that `MainActivity.QR_CODE` really holds the value this screen expects. Other code may deliberately or accidentally depend on 10155, for example a fragment or base class forwarding results, and that still needs a look. Only the import of `com.ixrarel.user.MainActivity` is needed; the rest is a like-for-like swap at every launch site and at the result check. All five occurrences have to change together, because missing one recreates the mismatch I'm trying to remove. A test should launch the scan from this screen, return a result carrying a `data` extra, and check that the result is handled, including after a re-launch started from within `onActivityResult`.